The group-reminder list adapter loads avatars and reports row clicks through unclear single-letter calls such as a, e, c and f. This makes it hard to read or check against the Glide and RecyclerView APIs. These should become readable calls that behave the same way.

Today `bind` loads the avatar with `Glide.with(context).a(headUrl).e(nan_normal).c(nan_normal).c().f().a(headImage)`. The click handler passes `f()` to `listener.onItemSelected`. From the argument types and the order in the chain, I read these as `load`, `error`, `placeholder`, `centerCrop`, `dontAnimate` and `into`. In the view holder, `f()` appears to be the adapter position. The sibling adapters, such as `SelectGroupListAdapter` and `RecommendFindAdapter`, get the same treatment, so I use the identical mapping to keep them consistent.

For the click I use `getAdapterPosition()` rather than `getLayoutPosition()` or a position captured at bind time. It reflects the current data even after inserts or removals. It can return -1 while a layout is pending, so whoever handles `onItemSelected` still needs a check for that. A test should pin down two things. First, a bad or empty `head_url` shows `nan_normal`. Second, tapping `layout_select_group` delivers that row's position to the listener.